The agreement dialog takes its link color from a third-party SDK's resource class, com.beizi.fusion.R.color.colorAccent, rather than from the app's own resources. The "用户协议" and "隐私政策" links should use the app's accent color. The dialog should not depend on an ad SDK's internal resources to compile or to look right.

Both ConfigurableLinkSpan instances in AgreementDialog, the user-agreement span and the privacy-policy span, get their color from ContextCompat.getColor using com.beizi.fusion.R.color.colorAccent. That ties the dialog to a resource class the app does not own. If the SDK is removed, or renames or drops that color, the dialog breaks. Even while it builds, the links show whatever accent the SDK declares rather than ours. The dialog already takes R.style.app_T… from its own R, so the fix is to point both colors at R.color.colorAccent through that same R. I am not defining a new color or hardcoding a hex value. The span ranges stay as they are: guide.length minus 14 to minus 8, and minus 7 to minus 1.

ExitDialog has the identical pair of references and needs the same fix. Other files are also being moved off old import paths in the same sweep, so I'll check that colorAccent actually exists in the R this dialog resolves to. A small check should confirm that both link spans carry the app's accent color.